The date form screen drives the time picker through opaque names such as `b_2`, `.H(...)`, `.e(...)`, `.b()`, `.r()`, `.I(...)` and `.x()`. Nobody can tell what these calls do without chasing the picker library. The other date pickers across the app are moving to the library's readable API. This screen should match them, with the same behaviour and nothing new.

Today `DateFormActivity` lazily builds `timeSel` with `b_2(this) { date, _ -> ... }`. The callback writes the picked date into `cti.rightText` as yyyy-MM-dd. The builder is then configured with `.H(booleanArrayOf(true, true, true, false, false, false))` and `.e(false)` and finished with `.b()`. The click handler returns early while `timeSel?.r()` is true. Otherwise it parses `rightText` into a Calendar, passes it to `I(...)` and calls `x()`. The calls are unclear, and the comment "A tap is ignored while timeSel?.r() is true" explains nothing. The other picker call sites (`StuManageActivity`, `FianceFlowFragment`, `ClassNoResortActivity`, `BuyLessonActivity`) are switching to `TimePickerBuilder` with `setType`, `isDialog`, `build`, `isShowing`, `setDate` and `show`. I'm mapping this file onto the same calls one for one.

The type array stays as it is: year, month and day on, with the hour, minute and second flags off. `isDialog(false)` replaces `e(false)`, and the lazy single build stays. The `isShowing` guard still keeps a second tap from reopening the picker while it is open. Parsing is left alone, so empty text still defaults to now and unparsable text is only logged. The stale comment should probably say `isShowing` now. The remaining call sites that still use short names need a look. A manual check should confirm the picker opens on the shown date and writes back yyyy-MM-dd.